Refund goods item rows that get rebound or cleared sometimes keep old state. A row can stay tappable when it should not open goods detail, or still show an after-sale entry and refund state labels. Each row should show only what its current data calls for.

This view gets rebound with different order info. In the isCounldGoto branch it sets the apply count and nothing else. The other branch attaches an OnClickListener that opens goods detail. So a view first bound in the tappable mode and later rebound with isCounldGoto true keeps that listener, and tapping it still navigates. I clear the listener explicitly in that branch, mirroring the one the other branch sets. Setting the listener to null does not make the view non-clickable, but a tap no longer navigates, which is the intent here.

The empty-data reset path already clears the name, price, count and click listener. It leaves mAfterSaleView visible with its listener, and leaves mRefundStateLabelFlow full of children. I hide the after-sale view and drop its listener, and I empty the label flow and hide it. That way a reset row shows no leftovers. I still need to check that the normal binding path sets these views visible again when data needs them. A test should bind a row tappable, rebind it with isCounldGoto true and confirm a tap does nothing. It should also bind and then reset a row and confirm the after-sale view and labels are gone.